When a cancellation is printed, the receipt has to reverse the customer bonus that the original operation earned. Today there is no way to get that amount from the cancelling transaction's id. It should come back as 0 when the transaction cancels nothing.

A cancellation is a Transacao that a Cancelamento row links to the original: Can_TrnId names the original and Can_Trn2Id names the cancelling transaction. The bonus the customer got lives in the original's Trn_Bonus. Nothing currently follows that link back from the cancelling id, so imprimecupom cannot know how much bonus to reverse. I'm adding a small procedure that takes the cancelling transaction's id and returns the original's Trn_Bonus. It joins Cancelamento to Transacao and orders by Can_Id with LIMIT 1, so duplicate Cancelamento rows can't make the result ambiguous. COALESCE turns a null bonus into 0. When there is no row (status 101), it returns zero rather than failing. The caller in imprimecupom still needs wiring and a look.

In TillTest, the test should insert an original transaction with Trn_Bonus 12 and a Cancelamento that points from the existing id to it. It should then assert that the cancelling id yields 12 and that the original's own id yields 0, because the original is not cancelling anything.